The message-building code in AssociationActionResult casts values that already have the right type. It casts the cloned formatObjs array to Object[] and casts each action_results element to AssociationActionResult. These casts add noise and trigger compiler or IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

In the formatting branch, the code clones formatObjs and casts the clone to Object[]. Since Java 5, clone() on an array returns the array's own type, so if formatObjs is declared as Object[] (which it probably is, given that the loop indexes it as an array of Object), the cast does nothing. Likewise, the loop that collects failure messages reads action_results[action_results_index] and casts it to AssociationActionResult. Since wasSuccessful and getMessage(locale) are called on it directly, the array is probably already typed as AssociationActionResult[], so that cast is redundant too. I'll confirm both declarations before dropping the casts.

I'm only removing the casts. The logic stays as it is: each String argument is still looked up as a resource key, and failures are still joined with "\n". There is no behaviour change to test. Compiling cleanly is the check, and any existing tests on getMessage output should still pass.